The split pane UI attaches an orientation listener to the JSplitPane and never detaches it. After the UI is uninstalled, for example by updateUI or a look-and-feel switch, the stale UI keeps reacting to orientation changes and stays reachable from the component. Reinstalling the UI and then changing orientation must still show the right splitter graphic, and the old UI must not linger.

Inside the divider setup, the UI calls addPropertyChangeListener(JSplitPane.ORIENTATION_PROPERTY, ...) on the split pane with an anonymous listener that calls updateSplitterBackground. Nothing keeps a reference to that listener. So when the pane's UI is replaced, the old listener stays on the pane, keeps calling into a discarded UI and its divider, and keeps that UI object alive. Each updateUI adds one more such listener. I will store the listener in an orientationListener field where it is created. I will then override uninstallUI to remove it, by the same property name, before calling super. Keeping the field is simpler than restructuring the anonymous divider code. It matches what the tree and combo box UIs get in the same effort.

A test should call updateUI on a split pane and then set a new orientation. It then checks that the current UI's divider holds the JVerticalSplitter for HORIZONTAL_SPLIT. That shows the fresh UI responds correctly after reinstalling.